Layout exposes the drawable's original size through methods named getWidth2 and getHeight2. Alongside getWidth/getHeight, which are the laid-out size, these names give no hint that they mean the source image's size. That makes inset, minimum-size and UV code hard to read and easy to get wrong. They should be renamed so the meaning is clear.

In Layout, getWidth2 and getHeight2 return getDrawableData().getOriginalWidth() and getOriginalHeight(), the pixel size of the source image. getWidth() and getHeight() are instead the stretched size of the node. Both pairs are used side by side in DirectionalLayout's quad building, where node-space corners use getWidth/getHeight and UV corners use the "2" variants. They also meet in the size-clamping logic, which pins the cross-axis dimension to the image size. With the current names, mixing them up there would be easy. Renaming to getImageWidth and getImageHeight states exactly what they return. I prefer that to keeping the old names as aliases, because leaving them around would keep the confusion alive.

The change is purely a rename. getRightInset, getBottomInset, getMinWidth and getMinHeight keep their current logic and switch to the new names. Every caller in DirectionalLayout must be updated, and I still need to search for other Layout subclasses or external callers of the old names. A test should confirm that the insets still equal the image's original dimensions minus the content bounds and the minimum sizes still equal the image's original dimensions, so behaviour is unchanged.